The analytics context enum is being moved to a new package and renamed. The map page, like the other pages, still refers to the old type and package. It has to point at the new location so the build keeps compiling. It must keep reporting the same "locations home" screen context to analytics.

Right now MapPage, a subclass of LocationsPage, imports AnalyticsContext from com.jalladex.controller.service.analytics. Its getAnalyticsCurrentContext override returns AnalyticsContext.LOCATIONS_HOME, marked @NonNull. The enum now lives in com.dravizo.controller.service.analytics under the name OLLAAppContext. Once the old type is gone, this file stops compiling. The fix is mechanical: swap the import, change the return type of the override, and return OLLAAppContext.LOCATIONS_HOME. The LOCATIONS_HOME constant probably keeps its name, so the reported screen should not change.

I could leave a deprecated alias in the old package so callers keep working. But the sibling pages (DiningPage, InboxPage, SchedulePage, the course and onboarding pages) all move straight to the new type. A clean rename avoids keeping two parallel types. The superclass and interface that declare getAnalyticsCurrentContext have to change too, or the override won't match; that still needs a look. A test should check that MapPage reports LOCATIONS_HOME.